ChatRoomIndexAction reads its int through opaque placeholder types and helper methods on generated lambda classes: an unclear CounterHolder for kind 0 and an odd androidx.compose.foundation.lazy.b for other kinds. It should read directly from the real Compose state types, so the code is understandable and stays consistent with the rest of the screens code being moved to proper Compose APIs.

Right now invoke() switches on the byte kind. For 0 it casts target to CounterHolder and routes through a static pollKickCount on a generated DepChatRoomScreen lambda class. For any other kind it casts to androidx.compose.foundation.lazy.b and calls firstVisibleIndex on another such class. Both paths hide what is read and tie this class to unclear names. Nearby code is already moving from lazy.b to LazyListState and from placeholder holders to MutableIntState/MutableLongState, so I cast kind 0 to MutableIntState and return getIntValue(), and cast the default case to LazyListState and return getFirstVisibleItemIndex(). I update the comment to match.

Behaviour stays the same in kind. A mismatched target still throws ClassCastException, and the int is still boxed into the Object result. Wherever this action is built, callers must now pass a MutableIntState for kind 0 and a LazyListState for other kinds. That probably needs a look in the chat room screen code. A test should check that kind 0 returns the state's intValue, that other kinds return the list's first visible item index, and that a wrong target type throws.